When the CSV export can't be written, for example because external cache is unavailable or an I/O error occurs, the email share still attaches a file URI for it. The mail app then gets a broken or empty attachment. The email should still be composed with the body text, just without the attachment.

Right now Utils.makeCSV logs an IOException and then returns the path as if the write succeeded. It does the same when the error happens while closing the writer. EmailShare always puts Uri.parse("file://" + csvPath) into EXTRA_STREAM, so a failed write still hands the mail app a file URI. That file may be missing or truncated. If makeCSV already returns null in some path, such as no external cache dir, we get "file://null", which is worse.

I'll make makeCSV return null on both failure paths and document this in its comment. In EmailShare I'll add EXTRA_STREAM only when csvPath is non-null. I'm not aborting the share, because the HTML body already carries the data and is still useful. Other callers of makeCSV probably need a look for null handling. A test should check that a write failure gives null and that the intent then has no EXTRA_STREAM but keeps its text and type.